The order list screen still calls RxJava and EventBus through short, unreadable names such as the `h_2` return type, the `.i(...)/.d(...)/.a(...)` chain on the dispatch call, and `c_2.c().k(...)` for posting. Nobody can tell from reading it which thread a request runs on or what gets broadcast. The same pattern appears across the sibling list fragments. The screen should use the libraries' real public names, so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

Today `FragmentOrderList` imports `ed.b_2`, `fd.h_2`, `td.a_2` and `xf.c_2`. Its `dispatch` method chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ObjectCtrl<String>())` onto `dispatchToMaster`. `initApi` returns `h_2<BaseListResponse<OrderModel>>`, and `c_2.c().k(channel)` sends a `Channel` addressed to "FragmentOrderPager". The names are unclear on their own. Matched against the sibling fragments, which use the same calls in the same spots, these are the io scheduler, the Android main-thread scheduler, RxJava's `Observable`, and the default EventBus's post. So I rename each one to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, `Observable` and `EventBus.getDefault().post`.

I keep the order subscribeOn-then-observeOn, because that matches what the existing chain does. Rebuilding the request flow some other way would risk changing behaviour. The `initApi` return type has to agree with whatever the base list class declares, so that base class and `Retro` probably move to `Observable` at the same time. That still needs a look. The sibling fragments (`FragmentAllRight`, `FragmentCheckSaleList`, `GreeOrderAcceptFragment`) get the same treatment, including `@Subscribe` and `register`/`unregister`, so the shared base type stays consistent.

Nothing else should change. `getFirstData()` after a successful dispatch, the page size of 20, and the "FragmentOrderPager" receiver string all stay as they are. A test should confirm the project compiles, that dispatch success reloads the list on the main thread, and that the pager still gets its `Channel`.